Two resource leaks exist in the classpath manager. First, when a library's jar or APK is opened as a ZipFile and the later dex load fails, that ZipFile stays open. Second, the process that runs `ln` to create a symlink is never destroyed, so its streams and handle linger. Repeated failures or many symlink operations can exhaust file descriptors. Both resources should be released on every path.

In the library-loading loop, the code opens `zipFile = new ZipFile(jarOrApkFile)` and then calls `loadDexFile(jarOrApkFile, optimizedPath)`. The existing comment admits that if `loadDexFile` throws, the ZipFile is not closed here. The outer catch wraps the IOException in a `ClasspathManagerException` and discards the open zip. The narrowest fix is an inner try around only the dex load. It closes `zipFile` on IOException and rethrows, so the outer handler keeps wrapping it as before. I don't use a finally or try-with-resources, because on success the ZipFile has to stay open for later use. If `close()` itself throws, that IOException replaces the original one. I accept that, but it is worth knowing. Unchecked exceptions from `loadDexFile` would still leave the zip open, since only IOException is caught.

In the symlink helper, `Process` is declared inside the try, so nothing cleans it up on success or failure. I hoist it to a nullable local and call `process.destroy()` in a finally, guarded against null for when `exec` itself throws. By then `ln` has exited through `waitFor`, so destroying it only releases resources. I also update the comment. A test should make `loadDexFile` throw and check that the zip gets closed. It should also check that the symlink path still logs failures and still creates links.